The init-response handling doesn't build and stores some values in the wrong place. The beacon monitor SDK isn't part of the project yet, so the pro-user branch can't reference it. The banner delay values from the server (max, min, step, init_count) go through setter names that don't match the banner settings class. `max_share_count` overwrites the settings flags instead of being saved as the share limit. I want the request to compile and each server value to land in its proper field, so pro users, banner pacing and share limits behave as the server intends.

When the init response arrives, the pro-user branch sets flag two on the data manager and then calls `M2MBeaconMonitor.stopService` with the application context. The beacon monitor SDK isn't available in this codebase yet, so both the import and the call have to go. I'll leave the call as a comment that points to the SDK work, so it's easy to restore later. The catch is that pro users will keep whatever beacon service is running until that lands. The flag and the log message for pro users stay as they are.

In the banner block, each delay field is optional: a null field keeps the current banner value, and that rule stays. The setters, though, use names (`setMaxDelay`, `setDelayStep`, `setInitCount`) that probably don't match the banner settings class as it now stands. I'll map "max" to the base delay, "step" to the per-day decay and "init_count" to the init-count threshold. "min" already maps cleanly to `setMinDelay`. This is a rename of the target, not a change in meaning. I'll check that the types are still int.

The real data bug is `max_share_count`: it currently goes through `setFlags`, which silently clobbers the flags that `loadOrCreateSettings` initialises to zero. The settings DAO has a dedicated MAX_SHARE_COUNT column, so the value belongs in that field. Nearby, `max_list_count` goes to `setSortOrder` and `suggested_search_insert_offset` to `setRevision`, which also look odd. They need a separate look before I touch them.

A test should feed an init payload with all four delay fields and check each one on the banner settings. It should send one with some fields null and confirm those values are unchanged. It should also send `max_share_count` and confirm it sets the share limit while flags keep their prior value.